Restoring a backup from the main screen does not bring the backup's data back. The restore deletes and extracts files in a folder other than the one the program actually opens. The database also stays running during the restore, so its old state can be written back over the extracted files. Restore should leave the backup's records, and only those, on the next start. Separately, offline-to-online sync ignores deleted bank details and invoice and business updates. The internet check always probes one fixed public site and cannot be pointed at another address, which makes online behaviour impossible to exercise locally.

Today `restoreBackup(ActionEvent)` builds a `DBConnection`, shows a `FileChooser` filtered to .gz, and if a file was picked it runs `DROP SCHEMA PUBLIC CASCADE`. It then deletes four files and extracts the archive with `DbBackupMain.main`. The file paths are hard-coded as "\\Sales Analyst DataBase\\SALES_ANALYST" plus suffixes. The comment admits they resolve against the root of the current drive on Windows, not the working folder where the connection opens its files. The data file is also named with no ".data" extension. So the deletes probably miss the live files, and the extraction lands in a folder nobody reads.

The second cause is that the database is never stopped. Dropping the schema through an open connection changes the live state, but the engine keeps running, keeps its log, and can replay it or rewrite its files over whatever the tar tool extracts. I will issue `SHUTDOWN` on the connection right after the drop. That closes every connection to the database and removes the .log, so the next connection opens the extracted files. I also need to build every path, and the extract target, from the same folder and base name that `DBConnection` uses, through `DbContract`. Fixing the literal strings instead would only recreate the same drift the next time the location changes.

For testing, the native file chooser is a wall. I will split the method in two. The event handler only shows the dialog and passes its result on, and a `restoreBackup(File)` overload holds the real work, including the null check for a cancelled dialog. A test can then hand over the archive directly. It should take a backup, add a customer, restore, and check the alert text "Backup has been Restore.\nClose software to use this back up.". After a fresh start it should confirm that only the pre-backup customer exists. The shutdown also kills any static connection that `SQL` holds, so the test has to reset it. In a real run the user restarts anyway, as the alert says. Delete results stay ignored and extraction errors are still only logged before the alert, which I am not changing here.

The internet probe in `get_Internet_connection` is fixed to one public URL. I will read the address from an `ONLINE_URL` system property, then the environment variable of the same name, and fall back to the current address. That lets a test point it at a local HTTP server. The login screen has its own copy of this probe and needs the same treatment.

On sync, the delete pass in both places (the manual one and the automatic one) runs the per-module delete calls but never handles bank details. `delete_Bank_details_Maria` on `Hsql_To_Maria_Delete_Status` should be called after the staff deletes, and it reads pending 'Bank_Details' rows and deletes from `bank_list`. Both update passes should also call `update_Invoice_maria` and `update_Business_maria` after the expiry alert update. Those methods on `Hsql_To_Maria_Update_Status` still need a look to confirm they exist and behave as expected.

Finally, I am switching the progress bar field from `JFXProgressBar` to the standard JavaFX `ProgressBar`. It is used the same way here, so the screen probably no longer needs that JFoenix control.